The reader screen has no test covering chapter navigation through the arrow bar. A user who taps the page sees a bar appear, and its next-chapter arrow should move them forward. Because nothing checks this flow, it could break without anyone noticing. Add a test that goes from the home screen into the reader, taps the page, uses the next arrow, and confirms that the reference label and the page text both change to Genesis 2 (KJV).

The existing tests in ReaderTest drive FrameworkActivity through the host helper. They click btn_reader, run the host, and read the rendered page with page(home). None of them covers touch interaction on the WebView or the popup arrow bar. A tap on the page appears to show the bar in its own window, probably a popup, and not inside the activity's view tree, so home.findViewById will not find cmdNext. I need a helper that looks through host.windows() and returns the first match that isShown. I also need a small touch helper that builds a MotionEvent at the centre of the view and dispatches it, because the bar reacts to raw down and up events and not to performClick.

The sequence to test is this. Send DOWN and UP to the WebView found with findWebView on content_webview, then idle the main looper so the bar is shown, and assert that cmdNext exists. Next send DOWN on cmdNext, idle the looper (probably because a press handler is posted), then send UP. After that, click cmdReader in whichever window holds it and run the host. The assertions should fix both outcomes: action_reference reads exactly "Gen. 2 - KJV", and the HTML contains the Genesis 2:1 verse text. Checking both catches the case where the label changes but the content does not. I keep the fully qualified android class names so no imports have to change.